An Address has no phone number, so a party's contact details are split between Address and DriverInfo and cannot be handled as one. Address should carry the phone alongside name and displayName. It should be usable wherever DriverInfo's contact details are expected, and the phone should be encoded, decoded and printed with the other fields.

Today Address extends BaseMessage and serializes only name as field 2 and displayName as field 3. DriverInfo is a standalone concrete message with id 2050 whose only field is phone, encoded as field 2. I am making DriverInfo an abstract base that holds just the phone field, with no serialization of its own, and having Address extend it. Because the base no longer implements writeFields, readField or appendFields, Address cannot delegate to super, so it handles phone itself. AddressInfo calls its base and moves its own name to field 10, but that only works because EventCount serializes its fields.

I am numbering phone as field 2, then name as 3 and displayName as 4, so the base field comes first. This renumbers existing Address fields. Any stored or remote data using the old numbering would decode wrongly, so the senders and receivers of Address probably need a look. Code that builds DriverInfo directly or relies on id 2050 will no longer compile or register, and needs updating too. A test should round-trip an Address with all three fields set, and also with any of them null. It should check that each field lands on its expected number and that the appendFields output labels each field correctly.